The upload result handler no longer builds: the upload object it receives now exposes its bone animation action through an accessor function, not a property. Both the create-new and update-existing upload paths must work exactly as before, including storing the server-assigned id on the action.

The handler reads upload.boneAnimationAction in five places. In the create path it passes the action's name and animation_from_type, with the url, 1 and upload.boneId, to uploadBoneAnimeDataWithType. On success it writes the result into the action's id and runs upload.thenAction. In the update path it passes the action's id and name, with BoneFrameEditFragment.currentBoneActionResourceType and the url, to resourceAPI().update. This file is part of a wider change in which several types move between property access and accessor calls. The upload type now offers the action only through a call, so I switch every read to that call. I could add a property back on the upload type, but that would go against the rest of the change.

I still need to check that the accessor returns the same action instance each time and not a copy. If it returned a copy, the id assigned on success would be lost before thenAction runs. I also need to confirm that upload.boneId is still a property. A test should check that a successful create leaves the returned id on the action before thenAction runs, and that update sends the action's current id and name.